The standard calculator mishandles several ordinary inputs. Typing 1, point, 0, 5 shows "15" instead of "1.05", because the trailing ".0" vanishes while the number is still being typed. After an operator, a leading point for the next number (as in 2.5 + .5) is ignored. Digits typed after MR are appended to the recalled value. Once a result fills sixteen characters, no new number can be started. Deleting the digit of a negative number such as "-5" leaves a lone "-". Each of these should behave as a user expects.

The root of most of these is timing. `getDisplayValue` strips ".0" whenever `currentInput` ends with it and writes the result back. Now that the screen reads the display after every key, "1." followed by "0" becomes "1" before the "5" arrives. I don't want to drop the write-back, because that is how whole results like "5.0" become "5". Instead I'll skip the stripping when `currentInput` equals `lastOperand`, which probably holds the number currently being entered. I still need to confirm that `lastOperand` is set that way on each digit key, and that the blanket `replace(".0", "")` touches nothing else.

The point and length checks both look at the old text. `updateDecimalFlag` runs before any key changes the input, so after "2.5 +" `hasDecimalPoint` is still true and a fresh "." is refused. When `resetInput` is set a new number is about to start, so the point should be accepted regardless of the flag. The sixteen-character guard has the same problem, and it is also an exact `== 16` test. I'll make it `>= 16` and skip it when `resetInput` or `justEvaluated` is set, because the next key then replaces the text rather than extending it. MR just writes `String.valueOf(memoryValue)` into the input, so setting `resetInput` there lets the next digit or point begin a new number.

`removeLastDigit` returns "0" only for a single character, so "-5" becomes "-". A two-character string starting with "-" should also give "0". The scientific calculator has the same logic and needs matching fixes. Tests should read the display after every key, and should cover 1.05, "2.5 + .5 =" giving 3, MR followed by 7 showing 7, and "5 ± Del + 2 =" giving 2.